The circle trend screens still call the old list and string helpers from the lib_base util package. This feed fragment uses them for empty-list checks, the lecturer-role check, URL-decoding the share link and building the "please join the circle first" message. The project is moving these helpers to the common module, and this fragment is one of the callers still keeping the old dependency alive. Move the fragment onto the common module's equivalents. Refresh, load-more, image viewing, the lecturer home page gate, sharing and the join dialog must behave exactly as they do today.

Today the fragment imports `ListUtils` and `StringUtils` from `com.eldanex.lib_base.util` and uses them in several places. The first-page callback and the load-more callback both guard on `ListUtils.isNotEmpty(data)` before calling `setList` or `addData`. The two thumbnail click branches require `StringUtils.isNotEmpty(item.dynamicPicUrls)` and `ListUtils.isNotEmpty(photoList)` before opening `PhotoViewActivity` at index 0 or 1. The avatar and name click calls `LecturerHomeActivity.launchByGgid` only when `StringUtils.isOne(item.role)` holds, and shows a toast otherwise. `showShareDialog` rewrites `shareUrl` through `StringUtils.urlDecode`, and `showJoinDialog` builds its message with `StringUtils.format2`. None of this logic is wrong. The problem is where the helpers come from.

The common module already provides Kotlin extensions for each of these operations. The plan is to call them from Java through their file facades. `CollectionExtKt.isNotNullOrEmpty` replaces the list checks. `StringExtKt.isNotNullOrEmpty`, `isEqualsOne`, `decodeStr` and `formatString` cover the string cases. Java cannot use the extension syntax, so the calls are static calls with the receiver as the first argument. That is slightly noisier, but it keeps the code free of a local wrapper. A private adapter inside the fragment would only hide the migration and leave a second place to clean up later. Leaving the fragment on lib_base would keep the old package pinned for no gain.

Semantics are where I need care. The list guard has to treat null and empty the same way `ListUtils.isNotEmpty` did. In `onSuccess` a null `data` must still skip `setList`, and the later `data.size() >= PAGE_SIZE` check must never see null. The role gate must accept exactly the values `isOne` accepted, so I need to confirm that `isEqualsOne` does the same comparison and handles a null role. `decodeStr` must match `urlDecode` on a null or undecodable `shareUrl`, because the result is written back into the bean in place. `formatString` must substitute `shareTitle` into "请先加入【%s】" the way `format2` does, including when the title is null. I will check each of these in the common module rather than assume they match.

The comment above the role check still names `StringUtils.isOne`. The rule it describes does not change, but the helper it names goes away, so the wording is stale. Every other comment in these blocks, such as the one about a full page of 20 rows enabling load more, still describes the behaviour accurately.

The same migration runs through the sibling trend screens: `CircleTrendsFragment`, `LectureCircleTrendsFragment` and `CircleTrendsDetailActivity`. The detail activity also switches its count formatting over to `NumberUtil.parseCountNumber`. It keeps its `StringUtils` import, probably for a call that has no replacement yet, so lib_base cannot be dropped from the module entirely in this pass. In `LectureCircleTrendsFragment` the old check was `isLecturerRole`, not `isOne`. That swap deserves its own look to confirm the two matched.

A test should fix these behaviours in place:
- A null list and an empty list both leave the adapter untouched and do not throw, on both the first page and the load-more path.
- A `dynamicPicUrls` that is empty, or that parses to an empty list, does not open the viewer.
- Only a role value of one launches the lecturer page.
- A percent-encoded `shareUrl` comes out decoded.
- The join dialog message contains the circle title inside the brackets.